When a programme falls back from its DASH manifest to a plain MP4 (for example because the manifest request fails), subtitle cues are not covered by any check that they appear on screen. Turning subtitles on during such playback should show the current cue's text in the subtitles holder, and clear it once the cue's time has passed. Without this, caption support on the fallback path can break unnoticed for viewers who rely on captions.

The existing test in MediaLayerTest only checks that turning subtitles off makes the subtitlesHolder INVISIBLE. Nothing checks that cue text actually reaches the view, or that it goes away when the cue ends. The fallback case matters most: the stub server can return 503 for the manifest at /media/cdn_a/o0001003/1500/manifest.mpd, so the player moves on to the next connection, a plain MP4 that the comment says plays on the 1.x branch with captions. I want a test that goes through that route, not one that points straight at a direct MP4, because the failover is where captions are most likely to get lost.

The test attaches a media layer to a FrameLayout and fires surfaceCreated with a real Surface. It then plays o0001003, calls subtitlesOn, and advances the main Looper in steps with idleFor and a Duration. That explains the java.time.Duration and TextView imports. After 500 ms the first child of subtitlesHolder, cast to TextView, should read "Hello!". After about another 2,000 ms it should be empty. These times depend on the cue timings in the stub's subtitle file, which I still need to check. I also need to confirm the holder's first child really is a TextView on that path. If it is not, the rendering code needs a small change as well, not just the test.